Searching on the parking and gas-station list screens can crash on a device. A query changes the list's data without telling the list, and when the keyboard shrinks the window the ListView throws. The tests never catch this. They should reproduce that moment, and the gas-station search needs the same coverage as parking.

Right now the parking part of this test picks 龙文区, clicks the query button and then waits in rows(parking, 3) for the results. The AsyncTask's background work runs on its own executor, and the ListView is never laid out in between. So if that work changes the adapter's backing data with no notify, which is probably what happens, nothing trips. The gas part only checks the ParkLocation intent and never runs a query. I add two shared helpers. runTasksInline makes the background work run at once on the test thread, while the result still waits for the main looper. layOut lays the list out one pixel shorter without measuring it, the way the keyboard does. Together they recreate the exact window where ListView throws.

I call runTasksInline before the click and layOut(list) after it. Then rows(...) and the name check confirm the results still arrive. For gas, I type 龙文区 into ET_1 and run the same sequence, expecting three rows. The coach and taxi tests get the same treatment. The app code that fills these adapters still needs a look, and probably needs changes so data only changes together with a notify.